In the message list, a message from yesterday or the day before should have its time shown as "昨天" or "前天" followed by the clock time, for example "昨天  08:30". Today, such a message can fail to get that label. Users then lose the quick relative-day cue that the list is meant to give them.

The day bucketing in DateUtil compares a difference it calls `days`, which from the thresholds appears to be hours. It returns 1 when the value is below 24. It returns 2 when it is strictly between 24 and 48, and 3 when it is strictly between 48 and 72. Anything else gives 0. The exact values 24 and 48 match none of these branches and fall through to 0. The message's current time is probably a date with no time of day, so it sits at midnight. A difference measured from there can land exactly on a whole-day boundary. A message from yesterday or the day before would then get 0 instead of its relative-day bucket, and the list would not say "昨天" or "前天". I am making the lower bounds inclusive, `>= 24` and `>= 48`, while keeping `< 24` as the first case. The other option is to move the upper bounds to `<=`, but that would push exactly-one-day-old messages into the wrong bucket. Around a DST change a day may not be 24 hours long; that probably still needs a look.

The test in MessageActivityTest puts two cached messages into ObbeRelCache. Each has a current time formatted as yyyy-MM-dd for one and two days ago, and both have the date-time "2026年12月1日 08:30". The test builds MessageActivity_, idles the main looper, and checks that the adapter's `tv_datetime` reads "昨天  08:30" at position 0 and "前天  08:30" at position 1.